In the CPU news feed fragment, several names are vague or misleading, and one line depends on a magic index. The field holding the host activity is called `news`, which reads like news content rather than a `CouponCenterNewsActivity`. The loading spinner style is chosen as `Style.values()[7]`, so reordering that enum would silently change the spinner. A layout-params local is named `rlp2`. I want these renamed or replaced so the code says what it means. Behaviour should stay exactly as it is: same spinner, same ad loading, same layout.

Right now `NewsCpuAdFragment` keeps a field `news` of type `CouponCenterNewsActivity`. It is set in `onAttach` only when the context is that activity, and otherwise it stays null. `loadAd` then passes it as the Context to `ScreenManager.getOuterId`, `ScreenManager.saveOuterId` and the `CpuAdView` constructor. The impression callback null-checks it before setting `pageVisible = true`. The name `news` hides all of this. Anyone reading `ScreenManager.getOuterId(news)` can't tell that it is an activity and may be null. Renaming it to `newsActivity` fixes that without changing the type or the nullability. I also need to update the comment in `onAttach` that mentions the field by name, or it will point at nothing.

The spinner in `onCreateView` is built with `SpriteFactory.create(Style.values()[7])`. That picks the style by its position in the enum, so a library update that reorders `Style` would change the spinner with no compile error. The sibling `NewsContentFragment` does the same thing and even carries a comment warning about it. I want both to name the constant directly as `Style.CIRCLE`. Before doing that, I need to confirm that index 7 really is `CIRCLE` in the SpinKit version we bundle. If it isn't, I'd be changing the visual, which this work must not do. I'd rather reference the constant than add a comment around the index. A comment only records the fragility, while the constant removes it.

The local `rlp2` in `loadAd` is a leftover-sounding name for the `RelativeLayout.LayoutParams` used when adding `adView` to `adContainer`. It becomes `params`. Nothing else in that method is called `params`, so there is no clash. The `CPUWebAdRequestParam` is `requestParam`. The WRAP_CONTENT sizes, the `CENTER_IN_PARENT` rule, the `removeAllViews` call before adding, and the INVISIBLE-until-impression handling all stay as they are.

The same kind of cleanup applies in neighbouring fragments, and I'll do it alongside this one. In `FreeWifiAdFragment`, `connectedSsids` actually holds every network seen in the scan, keyed by SSID plus capabilities, so it becomes `seenNetworks`. The height local `H` becomes `listHeight`, and the comparator's `t1` becomes `other`. In `MySignFragment`, `isSuccess` actually holds a platform name, so it becomes `platformName`. `todayCount` is a running day count and becomes `dayCount`. The constructor also does a bare `new Handler(Looper.getMainLooper())` whose result is discarded, and I'll drop it. `EarnMoneyFragment` has fields like `countdownSeconds` and `activityConfig` whose names don't match their use, so they get renamed too. In every case I have to catch all references so each file still compiles. The IDE rename refactor is the safe way to do that, rather than text search, since `news` is a common substring.

Edge cases are few because this is all renaming. The null path for `newsActivity` under a non-`CouponCenterNewsActivity` host is unchanged, and so is the null check in the callback. Whatever `ScreenManager` and `CpuAdView` do with a null Context is unchanged as well. I won't fix that here, since it is outside the scope.

There is little logic to test, but two things are worth pinning down. A small assertion that `Style.values()[7] == Style.CIRCLE` under the current dependency would confirm the spinner is visually unchanged. If a later SpinKit bump ever reorders the enum, that check will fail, and that failure signals only that index 7 no longer names `CIRCLE`; callers that name `Style.CIRCLE` are unaffected. Beyond that, a build plus a manual run of the news tab should show the same circle spinner, the feed appearing on impression, and `pageVisible` being set.